The tile-randomisation code in the level scene draws every random index with a spelled-out range expression such as "0 + r % (length - 1 + 1)" or "-1 + r % (length - 1 - -1 + 1)". The zero offsets and self-cancelling terms make each draw hard to read and hard to check against the comments that explain which slots and tiles may be chosen. I want these draws written in their plain form, with exactly the same behaviour: the same ranges, the same number of random draws and, for a given seed, the same results. That way the next real change to this logic can be reviewed with confidence.

Every random pick in this part of LevelScene follows one pattern: take GameUtil.random.nextInt(), mask it with 2147483647 so it is non-negative, and reduce it modulo a range width, adding a lower bound. For ranges that start at 0 the lower bound is a literal 0, and the width is written as "upper - lower + 1", so it appears as "length - 1 + 1" or "maxSlot[slotRange] + 1". Nothing in that arithmetic is wrong. It is just noise, and it hides what each draw selects. The one draw with a non-zero lower bound, the replacement tile for a non-zero changed slot, works out to "-1 + r % (length - 1 - -1 + 1)". That is the hardest to read, yet it is the one where the -1 matters, because it lets the replacement be the hidden state.

I want to fold each expression down algebraically and change nothing else. "0 + x" becomes "x". "length - 1 + 1" becomes "length". "length - 1 - -1 + 1" becomes "length + 1", and the leading -1 stays, so that draw still covers -1 through length - 1. The change[0] width of maxSlot[slotRange] + 1 is already minimal once the zero is dropped. The shuffle index over order.length and the reinsertion index over slotCount reduce the same way. I am deliberately not switching to nextInt(bound) or a shared helper. That would change how many values are drawn and how they map to indices, and then a given seed would no longer give the same levels. Keeping the same call and the same modulo keeps the random sequence identical, step for step.

On edge cases: the simplified widths equal the old ones exactly, so any divide-by-zero risk is unchanged. If tileSlots[0].length, order.length or slotCount could ever be zero, the code throws now and will throw afterwards. Overflow is not a concern, because the masked value is non-negative and the widths are small array lengths. The byte casts stay where they are, and so do the one-in-four reveal check, the check on tileSlots length greater than 1 and the retry loop that rejects a replacement equal to scratch[0].

This touches no other code. The comments above the draws already describe the intended ranges in words. After the cleanup they should be easier to check against, and they need no rewording.

A test should fix the seed of GameUtil.random, run this setup both before and after the cleanup, and check that tileStates, change and order come out identical. It should cover at least one case where change[0] is non-zero, so the -1 lower bound is exercised. A property check is also worthwhile: over many seeds, change[1] for a non-zero slot should fall between -1 and length - 1 inclusive, and for slot 0 between 0 and length - 1 inclusive.